The PillBoxSdkTest cases that log out, delete the account's local database, and log back in to check that the alarm is restored from the server are unreliable. The logout finishes its work in the background. The database can therefore be deleted while that work is still closing it, and the test races the SDK. The tests should only move on once logout has fully finished, so they pass or fail for real reasons.

Today the tests call MemoSDK.getInstance().unregister() and then delete the file named from Long.toHexString(uid) plus ".db", then call register again. I believe unregister hands the teardown to a background thread named "unregister", and that thread closes the account's database. Nothing in the test waits for it, so deleteDatabase can run while the database is still open or half-closed. The later register and the "alarm comes from the server" check then depend on timing. The same sequence appears in two tests, one for host-user-1 and one for host-user-3.

I'll add a private static helper in the test class. It calls unregister and then uses the existing waitFor with a Callable that scans Thread.getAllStackTraces() until no thread named "unregister" is alive. Both call sites switch to this helper. Matching on the thread name is fragile, but it keeps the change inside the test and needs no new hook in the SDK. Adding a completion callback to the SDK would be cleaner but reaches beyond this file.

One edge case: the thread may already be gone when the first check runs, and the scan simply returns true. If the SDK ever renames that thread, the wait silently becomes a no-op, so the name is worth checking. The tests should pin down that after logout, deleting the database and registering again reliably restores the alarm from the server.